When the tacho download reply's echoed data type is checked, the value that ends up in the tacho download version setting is held in a local called `date`. The name is misleading, because the value is a smart tacho version and has nothing to do with dates, and anyone reading or changing this code will trip over it. Please give it a name that says what it holds. Behaviour must stay exactly the same.

Right now the echoed data type byte, data[3], is sorted into one of three ranges. Two of them OR 48 or 32 into cmpdatatype. A value of 0x31, 0x21 or 0x01 sets the local to ConstantIOIO.SmartTachoVersion.V22, V21 or V10. If the local is positive and differs from gprof.tachodownloadversion, the setting is updated and saveSettingsAndMakeVersion is called. The local is only ever compared with 0, compared with tachodownloadversion and assigned to tachodownloadversion, so calling it `date` hides what it does. It probably went unnoticed because it starts at 0 and looks like a generic counter.

I'm renaming it to tachoVersion. The name matches the enum it takes values from and the field it feeds. I'm leaving the 0 default and the "> 0" guard as they are, so none of the paths change: a reply outside the three special values still leaves the setting untouched. It is a method-local variable, so nothing outside this block refers to it, but I need to check every use of it in the block. ImpulseManager is getting the same kind of rename in the same pass (confimps becomes reverseImps), and it is equally behaviour-neutral. No new tests are needed. Existing coverage of the tacho version update, such as a V22 reply changing tachodownloadversion and triggering one save, should still pass unchanged.